The project does not build because the view-binding classes, including the one for the payment settings fragment, and at least one RecyclerView adapter look up view ids through R.ViewIds. That class cannot be resolved, so the payment screen, shipping-rule editor, autosuggest rows and other bound layouts cannot compile or bind their views. Every one of these lookups should resolve against the app's real resource ids. Behaviour must not change: each binding finds the same views in the same order and still reports the first missing view by its id.

In the payment fragment binding, `bind` runs a labeled `missingId` block. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids come from `R.ViewIds.btn_save_cheque`, `R.ViewIds.edt_account_name`, `R.ViewIds.switch_stripe` and so on, roughly sixty of them. The other binding classes follow the same pattern with fewer views. `ItemList_Adapter` calls `itemView.findViewById(R.ViewIds.txt_title)` directly.

The failure is in the id references, not in the lookup logic. The resource class keeps view ids in the nested class `id`, so `R.ViewIds` probably resolves to nothing and every one of these statements fails to compile. The structure around them is fine: the labeled break, the null checks, and the declared widget types. So the change is confined to the qualifier, `R.ViewIds.x` becoming `R.id.x`, with the member names kept exactly as written.

Two other fixes are possible, and I reject both. One is to add a `ViewIds` holder that forwards to `R.id`. But `R` is produced by the resource build, so I can't add a nested class to it by hand, and a separate class with that name would only add a layer over ids that already exist. The other is to look ids up at runtime by string name. That gives up compile-time checking of each name against the layouts, and a typo would only show up as a failed lookup while the app runs. Referencing `R.id` directly keeps the compiler checking every name.

I have to keep the member names exact, because `R.id` only contains names declared in the layouts. `stripeHelp` is camelCase in the resources, unlike its neighbours, so it must stay `R.id.stripeHelp` and not be rewritten to snake_case. The same applies to `textView`, `textView2` and `bottomButton` in the smaller bindings. I also leave the declared types alone. `switchFlutter` and `switchStripe` are `SwitchCompat` while the other switches are `Switch`, and the lookup casts without checking, so a type change there would only fail at runtime. The order of the checks stays the same, so the view reported as missing on a partial layout is the same one as before.

Beyond this file, the same rename is needed in the shipping-rule, variants-row, paid-service, benefits, tree-view, city and currency autosuggest, webview, business-card and picker-button bindings, and in `ItemList_Adapter`. Other files probably use the old qualifier too, so I'll search the whole project for `R.ViewIds` until no occurrences remain. I also still need to check that every id these classes reference actually exists in the layout each binding is for. If the compiler then rejects a name, that is a real mismatch between the code and the layout, and it should not be patched over with an alias.

The first check is simply that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumented test should inflate the payment fragment layout, call `bind`, and assert that fields such as `btnSaveCheque`, `stripeHelp` and `switchFlutter` are non-null and of the expected widget classes. A second case should bind a root that lacks one of the views and assert that `bind` throws rather than returning a partial binding, with the failure pointing at the missing id. A small test for the adapter's view holder should confirm that `title` is found in the row layout.